In the activation phone screen, each time the phone-entry setup method runs, it starts another coroutine in the view's lifecycle scope that collects input from the phone field. Earlier collectors are never stopped, so repeated setups pile up duplicate collectors that react to the same input more than once. Only one active collector for the phone field should exist at a time.

Right now the setup method takes the lifecycle scope from `a_2.j(w())` and launches a `PhoneInputCollector` through `G_2.W`, then discards the result. The method then sends `ChangePinEvent` to the `ActivationViewModel`. If it runs again while the same lifecycle scope is alive, the old coroutine keeps collecting alongside the new one, so a single edit to `etFragmentActivationPhone` is probably handled multiple times. I have no handle to stop the old one, which is the root cause.

I'll keep the launcher's return value as a `Job` in a private field and, before launching, cancel any previous job with a null cause. This is simpler than guarding with an "already started" flag, because the edit text or scope may differ between calls, and replacing the collector keeps it bound to the current view. The first call has no job yet, hence the null check. I should confirm `G_2.W` really returns a `Job`. A test should call the setup twice and check that one phone input is processed once and that the first job is cancelled.